In the order list tabs, paging breaks after a network error. If a load-more request fails, the next pull-up skips a page, so those orders never appear. A refresh also resets the page counter before its request finishes, so a failed refresh leaves the counter and the visible rows out of step. A refresh that comes back with no orders (for example after switching to an account without bookings) shows the "no more data" toast instead of the empty view. Both order tabs should keep their place through failures and show the empty view when a refresh returns nothing.

Right now onRefresh sets mCurrent to 1 and then calls getData(1). The request always sends mCurrent as the page number. Load-more bumps mCurrent before its request, and the OnError handler only stops the spinners and shows a toast. Its own comment says mCurrent is not rolled back. So a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. A failed refresh has a different problem. It has already reset the counter back to 1 while the old rows stay on screen, so a later load-more would fetch page 2 under a list that may be many pages deep. On success, an empty beanList always sends 1003, the no-more-data toast, even when type is 1 and the list has just been cleared.

I'll stop touching mCurrent in onRefresh. The refresh request will ask for page 1 explicitly by passing type == 1 ? 1 : mCurrent to orderListService, and mCurrent is reset to 1 only in the success branch where the list is cleared. That keeps the counter consistent with what is displayed whichever way the call ends. Another option is to snapshot mCurrent before a refresh and restore it in OnError, but that adds state for no benefit. In OnError with type == 2 I'll decrement mCurrent so the retry asks for the same page. An empty result should send 1002 when type is 1 and stay 1003 for load-more. The field comment and the OnError comment need updating to match. OrderListFragment1 has the same logic and needs the same treatment.

Tests should cover both tabs. One checks that after a failed load-more, the next load-more brings the list from 10 to 11 items. The other checks that refreshing as a user with no orders makes rl_empty_view visible.